The pie chart test keeps its own private copy of the session-creation steps. That copy duplicates what the shared test base already does for the Create New tab, and the only difference is the planned duration: one minute instead of thirty. Two copies of the same UI sequence will drift apart when the create-session screen changes. The pie chart test should create its short session through the shared helper. That helper should accept a planned duration, and existing callers should keep the thirty-minute default.

Today MXPieChartTest has a private createOneMinuteSession method. It opens MXCreateSessionActivity from the pie, clicks the Create New tab, fills in the title "Timed" with 0 hours and 1 minute, clicks create, waits for the activity to finish, returns to the host and reads the active session from MXDataManager. The createSession(title) helper in MXTestBase runs almost the same steps with "30" minutes hard-coded. The short duration matters here because, as the method's comment says, seconds then make visible slices in the pie.

I plan to add an overload to MXTestBase that takes the minutes as a string. The existing createSession(title) will delegate to it with "30", so current callers keep the same behaviour. I am not putting a minutes field on the base class or copying the method again, because an explicit argument keeps each call readable. The pie test then calls createSession("Timed", "1"), and the private method goes away. Its now-unused imports of EditText and MXCreateSessionActivity go too. The Callable import still appears to be needed elsewhere in the file, so I will check before touching it.

The overload passes the string straight into plannedDurationMinuteText, which matches how the old code set "1". The shared helper should end the same way the private method did, by returning the active session after backToHost. I need to confirm that part of MXTestBase before relying on it. pieTracksTimePerTimeType already checks the project id and the slice percentages, so it should keep passing unchanged. The tests that rely on the thirty-minute default should also stay as they are.